The video player's share button does not build cleanly right now. It imports a network helper from a package that is going away. It also hands the delayed "pause after share" task the whole video item listener, when that task only needs the player screen. The share flow should compile against the consolidated helper package. While the share chooser is open, it should still pause the video.

Right now ShareClickListener imports NetworkUtils from the network package. When a video file is already on disk, it starts the share chooser and then posts a ShareRunnable 1500 ms later, passing in the whole videoItemListener. When the file is missing and the device is online, it sets VideoPlayer_Activity.downloadAction to 1 and downloads first. The sibling listeners and VideoPlayer_Activity are all moving to util.NetworkUtils, so this import must move with them, or the file stops compiling.

ShareRunnable's constructor now takes a VideoPlayer_Activity, and its run method calls VideoPlayer_Activity.pausePlayback(activity). I pass videoItemListener.activity instead of the listener so the runnable depends only on the screen it pauses. The delay and the chooser text stay as they are. One edge case is worth checking: the runnable still holds the activity for 1.5 seconds, and the user could leave the screen in that time. How pausePlayback copes with that needs a look. A test should confirm that sharing an existing file opens the chooser and then pauses playback. It should also confirm that the offline branch still takes the NetworkUtils.isOnline path.